The keypad controller has confusing names that get in the way of reading and maintaining it. The long-click setup method is misspelled with a stray capital ("LongCLick"). The clipboard paste code calls its clip variable "abc". The repeat listener on the clear button is named "rl1". The static accessors name their parameter "dialFrag", although they take a KeypadController, not a fragment. I want these names to say what they hold, with no change in behaviour: paste, hold-to-clear, the long press on 0 and contact search should all work exactly as they do now.

The controller's constructor calls findByID, setOnClick, the misspelled setOnLongCLick and loadAd. The paste handler takes the primary clip from the ClipboardManager into a local named abc and reads getItemAt(0) from it. A comment there already explains that a null clip or an empty clip throws and is caught, so paste does nothing. The clear button gets a RepeatListener, stored as rl1, that fires after 200 ms and then every 100 ms. The static helpers getShapeView, getPhoneNumberText and searchTypedNumber each take a KeypadController but call it dialFrag, which probably dates from when this logic lived in a dialer fragment. None of these names is wrong at runtime. They only make the code harder to read.

I'm doing pure renames: setOnLongClick, clip, clearRepeatListener and controller. setOnLongCLick is private, so its only caller is the constructor call, which I update alongside it. rl1 is used in one other place, the setOnTouchListener call on loutClear, and that must follow the rename. The parameter names of the public static accessors are not part of their signatures, so callers compile unchanged. The method names themselves stay the same, because the anonymous RepeatListener callbacks call them through KeypadController.this and other code may call them too. I'm deliberately not touching the try/catch around the null clip. Restructuring it would change behaviour and belongs in its own task. The same goes for lout_num0 and the other view field names: renaming them would touch far more code for little gain.

There is no new behaviour to test. It's enough that the project compiles and that the existing keypad checks still pass: pasting digits, an empty clipboard doing nothing, holding clear to delete one character per tick with a search on the final tick, and a long press on 0 typing "+". I should still search the project for any reflective or string-based reference to setOnLongCLick, though one is unlikely for a private method.